Across the launcher, many log messages and some other strings are assembled with long, hand-written StringBuilder chains: a new builder, several append calls, then toString. These are hard to read and review. They should become plain string concatenation, with identical text and unchanged behaviour.

In Launcher$NotifyBackGestureStatus.run, the error-level log line is built with a StringBuilder. It appends "notifyBackGestureStatus:run usingFsGesture=", the flag, "   show=", showBackGestureInEditingMode, "   focus=" with Launcher.callHasWindowFocus(this.outer), and "   pause=" with Launcher.isNotResumedOf(this.outer). Then it passes toString to Log.e. A single concatenation expression says the same thing in one line. The compiler produces equivalent string building, so output and evaluation order stay the same. The focus and pause calls still run in the same order, once each, before the gesture check. I keep the separators exactly as they are, including the triple spaces, because log readers may depend on them.

The same cleanup applies to the builder chains in the other Launcher runnables, the overlay callbacks, MultiSelectMonitor, DualClockUtils, WallpaperCompatLive and the trace label in HalfAppToRecentsAnimatorListenerAdapter. In DualClockUtils, one builder produces a preference key, not a log message, so that text must come out byte-for-byte identical. Nothing here needs a new test. Still, a quick check that each produced string matches the old text is worth doing, especially the "clock_changed_time_" key.